In the StartWalkTest tap helper, the view's root is looked up once for every touch event dispatched, and again afterwards for drawing frames. The helper should take the root once and use that same root both for delivering the tap and for rendering the animation frames. That keeps the helper easier to read.

The tap helper in StartWalkTest finds the view's centre in window coordinates. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent and calls view.getRootView().dispatchTouchEvent for each one. After the loop it assigns root = view.getRootView() and uses that root to size a Bitmap-backed Canvas. It then idles the main looper in 20 ms steps for 30 frames. So the root is fetched in two places for the same thing. If someone later edits one of those places, the tap and the drawing could end up aimed at different views.

I'll declare root once, before the event loop, and have both dispatchTouchEvent and the Canvas setup use it. The tap is already done by the time the canvas is built, and the root is the same view both times, so the tap, the canvas size and the frame loop behave exactly as before. Nothing outside this helper needs to change. The existing tests that rely on tapping stay as they are.